The main screen's view model builds its one-shot navigation signals (fortune, header, header-all, bottom, fortune category, unread count, header image) on an in-house `event` package whose origin and behaviour are unclear. We want these signals on a maintained, well-understood one-shot event library, so each emission reaches the screen once and is not replayed. The paywall setup also writes to a preference property under a name that probably no longer matches the preference storage, and it needs to use the correct one. Nothing visible to the user should change.

Today `MainViewModel` keeps seven private `MutableLiveEvent` fields, each exposed as a read-only `LiveEvent` getter, all imported from a package simply called `event`. Where that package comes from and exactly how it delivers events is unclear. That is a poor base for navigation signals that the fragments depend on. The same class also has `navigateToRefreshFortunes` as a plain `MutableLiveData`. Its comment says on purpose that it replays its last value to new observers, unlike the one-shot events, so I leave it as it is.

I am moving every one-shot signal to `com.zhuinden.eventemitter`. Each private field becomes an `EventEmitter<T>` and each public getter becomes an `EventSource<T>`. This keeps the same split as before: the view model can emit, and observers can only listen. The type parameters stay the same: `String` for fortune and fortune category, `Int` for unread count, and `Boolean` for the rest. I choose this over making more plain `MutableLiveData` fields, because the comment on `navigateToRefreshFortunes` says replaying is exactly what these signals must not do.

The library has its own API for emitting and for listening, so the call sites need work. Every place in this class that currently pushes a value into one of these fields still needs a look. So does every fragment or activity that observes the public getters. They have to switch to the emitter's emit call and to subscribing through the source with the library's lifecycle-aware helper. Otherwise nothing reaches them. The listener also has to be stopped when the view goes away, so a fragment that is recreated does not end up with two subscriptions. How events emitted while no one is listening are handled, whether queued or dropped, also needs checking against how the screens use them today. This is especially true for the unread count and the header events, which may fire during startup. The `ChangeAccountDialog` rework is moving to real MaterialDialog calls and a plain `equals` on `preferenceStorage.userID`. It takes `MainViewModel` as a constructor parameter, so I should check its use of the view model once the event types change.

In `setIsShowPaywall` I change the write from `preferenceStorage.showPaywall` to `preferenceStorage.isShowPaywall`, which is probably the name the storage class exposes. The condition stays `data?.isActive == true`. A null result from `countDownPremiumOffer()`, or an inactive offer, still leaves the flag alone. It never sets it to false.

Tests should check three things. First, each signal is delivered exactly once to an active listener. Second, a listener that subscribes again after the event was handled does not receive it again. Third, `navigateToRefreshFortunes` still replays its last value. For the paywall, a test should check that `isShowPaywall` becomes true only when the remote config returns an active offer, and that it is untouched when the result is null or inactive.